The scrolling message panel runs its repaint loop flat out: it never pauses, so it hogs the CPU. The speed setting also has no real effect on pacing. The scroll should advance one step every speed milliseconds, and each step should show on screen as it is drawn, not in bursts.

Right now the run loop in ScrollMsg paints the first frame, then spins forever calling repaint(speed) with no pause between calls. The argument to repaint is only an upper bound on how soon the update should happen. It does not throttle the thread. So the loop floods the event queue with repaint requests and pins a core. The speed value ends up meaning little, because requests pile up and get coalesced. The fix is to sleep for speed milliseconds after each request. That makes each step one request per interval. I can swallow an InterruptedException, since the loop is meant to run until the program exits and nothing probably interrupts this thread.

There is a second effect. Once the steps are spaced out, the red-over-erase drawing done in the update code can sit in the window system's buffer and appear late or in clumps. Calling getToolkit().sync() right after the new string is drawn flushes each step at once. A check should confirm that CPU use drops and that the text moves about stepPixels every speed milliseconds, steadily.